The dialog code that deletes server systems and users, and that changes which system or user is the default, calls the database helper through one-letter methods such as o, t, M and w. Nobody reading it can tell which call deletes, which reads all rows, which filters by a where clause and which updates. That makes the default-flag logic hard to review and easy to break. Every database call in this dialog, and in the other places that use the same helper, should read plainly as the operation it performs. Behaviour must not change.

In this dialog, deleting a server system or user calls finalDb.o with the entity class and Integer.valueOf of editMap's "id". It then reads every row with finalDb.t. If no row is left marked "Y", the first row becomes the default and is written back with finalDb.M. Choosing a default system walks the list from t and flips isDefault, saving each changed row with M. Choosing a default user does the same for the rows that finalDb.w returns for "server_system_id = " plus system_id. The logic itself works. The hard part is reading it, because only the nearby comments say what o, t, M and w do.

The fix is to call these operations by names that state what they do: deleteById for o, findAll for t, update for M, and findAllByWhere for w. The arguments and their order stay exactly as they are. deleteById still takes the class and then the id. findAllByWhere still takes the class and the raw where string. So each call site changes only its method name, and the flag handling stays the same. I will not wrap the short names in a helper and leave both sets in place. Two names for the same operation would split the callers, and the unclear names would stay around for the next reader.

This is not local to one file. ServerSyncTask uses w and M on the system config table. SystemUserPopup uses y to look up a user by id, J to save, and w and M, and it gets its handle from DatabaseManager.getDb. ServerSystemConfigPopup also uses getDb and y. All of these move to findById, save, findAllByWhere, update and openFinalDb, so the project has one way to open the database. The same unclear naming shows up on SystemConfigDataHandler. getCurrentServerSystem becomes getDefaultSystem, and isLoaded, loadServerSystem, loadServerUser, updateSession and ConfigLoadTask get names that describe their work. ServerDefinition is replaced by ConfigXmlParser.ServerConfig. FinalDb itself probably has to declare the new method names, and DatabaseManager already exposes openFinalDb. I still need to check the remaining callers so nothing keeps calling a name that no longer exists, because the build will only catch that if every use is found.

The edge cases all stay as they are, and I want to keep it that way. A missing or non-numeric "id" still makes Integer.valueOf throw NumberFormatException before anything is deleted. An empty list after a delete still means nothing gets promoted. The user-default loop still sees only users of the given system_id, so users of other systems keep their flags. The system_id is still an int concatenated into the where clause with no quoting, and the name-based queries in ServerSyncTask still go through escapeSql.

Inside the loops, update is still called only when a row's flag actually changes. Rows that are already in the right state are not written again. I am not changing that. It keeps the number of writes the same as it is now.

A test should cover the behaviour that the unclear names used to hide. Deleting the current default system, with others left, should leave exactly one row marked "Y", and that row should be the first in findAll order. Deleting the last remaining row should leave an empty table and cause no error. Setting a default system should leave only the chosen id at "Y". Setting a default user for one system should not touch the user flags of another system. A non-numeric id should still raise NumberFormatException with the table unchanged.